When the screen opened with request code 1006 returns RESULT_OK, the fragment should take that screen's returned photo list as its selected photos directly, the way it already takes the returned content photos, instead of rewriting the existing list object in place.

Today, on a 1006 result, the fragment reads back sendGoodsDataBean. It then clears selectedPhotos, copies the returned "bundle_send_goods_selected_local_photos" list into it, and calls notifyDataSetChanged on commonAdapter. The list under "bundle_send_goods_content_selected_local_photos" is handled differently: it is simply assigned to selectedContentPhotos. The two photo lists come back from the same screen but are treated in two ways. The in-place refill also mutates whatever else holds a reference to the old selectedPhotos object, which is probably not intended. I plan to assign the deserialized list straight to selectedPhotos, matching selectedContentPhotos, and keep the early return.

The catch is the comment saying the grid's adapter holds this list. Once the field points at a new ArrayList, commonAdapter keeps the old one and gets no notify call. Before relying on this, I still need to check where the grid is rebuilt or rebound from selectedPhotos after a 1006 result. If nothing does that, the adapter needs the new list handed to it, or it has to be recreated. A test should pin two things after a 1006 RESULT_OK: selectedPhotos and selectedContentPhotos equal the returned lists, and the photo grid actually displays the returned photos, not stale ones.